The e-shop delete request, like the app's other server calls (sign-up, feedback, password changes, detail loads, deletes), goes to the service over plain HTTP. Every request to the service should use HTTPS so that sensitive vault data and credentials travel over TLS instead of cleartext.

In this delete listener, after the user confirms, the code builds the deletion packet. If the packet is null or empty, it logs a message. Otherwise it posts the packet to the deleteEShopsEntry endpoint of Service1.svc through appGlobal.httpClient, using an http:// URL. The same hard-coded http:// prefix is repeated across the other activities and listeners, so the fix has to be applied at every call site. I keep the host, port, path, packet and DeleteResponseHandler exactly as they are, because the service already listens on that port and only the scheme is wrong. Pulling the base URL into one shared constant would be tidier, but I'll keep this change a straight scheme swap so it stays easy to review.

Some things still need a look. The server must actually serve TLS on that port. The shared httpClient must accept the server's certificate, which on a LAN address is probably self-signed, or every call will fail in onFailure. I also need to grep for any remaining "http://" literals in the files not yet touched. A test should check that every service URL the app posts to starts with https://, and that a delete request still reaches the DeleteResponseHandler.